MainView no longer builds against the rest of the app. Shared types and members it depends on now go by other names: the settings object handed to it, the event-bus Subscribe annotation, the helper that finds the current tab and page, the shared preferences holder, and several PuffinPage fields and methods for fullscreen, IME reset, mouse input and printing. MainView still uses the old names, so the project fails to compile. It needs to use the current API and behave as before: the flash theater, the find bar, the mouse pad and the quick control bar must all keep working.

MainView takes a settings object in its constructor, listens on the event bus through an annotation imported from the unnamed package, and finds the active tab and page through PageResolver.INSTANCE with getActiveTab and getActivePage. It reads preferences such as "show_global_buttons", "mouse_trackpad" and the quick control offsets from AppData.INSTANCE.prefs. It also drives PuffinPage directly: it sets fullscreenChanged, fullscreenOrientation and fullscreenElement and then calls updateFullscreen, and it calls clearFullscreen, refreshImeState, resetImeState, handleMouseEvent and printPage. None of these names exist anymore, so this file breaks the build.

The fix is to move MainView onto the current names and keep the logic as it is. The settings parameter and field become FullscreenController. MultiTabActivity already holds a fullscreenController of that type, so that is probably what gets passed in. I keep the field name settings so that callers reading mainView.settings keep compiling. Subscribe now comes from org.greenrobot.eventbus, which matches the import MultiTabActivity uses. For AppData, the other callers already read AppData.preferences.prefs, so I use that everywhere and leave the keys and defaults alone. "mouse_trackpad" still defaults to false. "show_global_buttons" still defaults to the config value.

PageResolver is now an interface. Its static instance is a Lookup whose getCurrentTab and getCurrentPage take a WeakReference<? extends PageResolver> and return null when the reference is null or cleared. getCurrentPage already returns a PuffinPage through getCurrentPuffinPage, so getActivePage needs no cast. The copy-paste toolbar check can also use it directly. One thing I still need to confirm is that TabManager implements PageResolver, because otherwise the WeakReference<TabManager> field will not fit those signatures.

On PuffinPage, I enter the flash theater the same way in both places: set fullscreen to true, set theaterPending to true, set pendingTheater to the orientation, and set pendingFullscreenHandle to the frame time or 0L. Then I call checkTheaterOrientation. Leaving theater goes through exitFullscreen, and the existing "still fullscreen" check afterwards stays in place. Mouse pad events go to onMouseEventImpl, and the print action calls print. The IME case is the awkward one. The old code picked refreshImeState or resetImeState depending on pIsDeactivedWhenOnDismissIme. The page apparently offers only resetIme now, so both branches, and the type-8 event, end up calling the same method. I am not claiming that difference is meaningless. Whether dismissing the IME while deactivated needs a separate call still needs a look, and the now-identical branches are a hint to follow that up rather than hide it.

I deliberately avoid adapter shims that would keep the old names alive. MultiTabActivity, StartPageSettings and the trackpad listener are all moving to the same names, and a second set of aliases would only drift. The remaining callers of the old MainSettings type, the unnamed Subscribe and getActiveTab should be searched for, since any left over will fail in the same way.

Compiling is the main check. Beyond that, a test should cover four things. First, entering the theater leaves the page with fullscreen and theaterPending both true, and with the given orientation and handle. Second, getActivePage and getActiveView return null once the tab manager reference is cleared. Third, the mouse pad opens in trackpad style only when "mouse_trackpad" is true. Fourth, the quick control bar follows the saved "show_global_buttons" value over the config default.